The toast helper that every server task calls has cryptic names: a class called g with methods h and j. Nobody can tell from a call site which kind of message is shown. The helper needs readable names so this error handling is easy to follow and maintain. What users see must not change.

Today, each AsyncTask's onPostExecute branches on the response code. For code 600 it calls g.j with the no-connection string, and for failures it calls g.h with a task-specific string. ServerTask does the same in onFailure and in its own code check. Both method names are unclear. I read j as the informational toast and h as the failure toast, so I am naming the class AppUtils and the methods showInfoToast and showFailureToast. I am renaming rather than wrapping g in a new facade, because a wrapper would leave two names for the same thing.

Every import and call site has to move at the same time. That includes the fully qualified android.support.v4.app references in DeleteMessagesTask and files beyond these. Each call must keep its original helper, so behaviour stays identical. LogoutTask's success message currently goes through h. It will map to showFailureToast, and that choice deserves a separate look. A build plus a check of each 600 and failure path pins down the mapping.